The SDK's built-in endpoints for init, login/logout and payment default to plain http, so account credentials and payment requests travel unencrypted unless someone overrides the host. Out of the box, these defaults should use https, and the existing per-host overrides should keep working.

Today `ApiUrls` reads three hosts from system properties and falls back to hard-coded `http://` addresses. `payHost` and `initUrl` are public. `serviceHost` is private and feeds `loginUrl`, `logoutUrl` and the other service URLs, so the scheme in that default reaches every account call. The fix is to change only the fallback values to `https://` and keep the `gardatro.payHost`, `gardatro.initHost` and `gardatro.serviceHost` lookups as they are. Those properties are probably how tests and staging setups point at other servers, so forcing the scheme inside the URL builders would break them.

`serviceHost` is declared before the URLs built from it, so static initialization order stays correct. I still need to check other places that concatenate onto `payHost`, and anything that might assume http. A test should pin down that each default begins with `https://` when its property is unset, and that a set property still replaces the host.